The coach's quick-add-potential-student screen misbehaves in several ways. It accepts any non-empty ID card number, even when the number is malformed. When the server returns something without a JSON object, the response handlers crash or leave the waiting dialog spinning. Some network errors also never dismiss the waiting dialog. The countdown timer and the SMS content observer are never cleaned up when the screen closes, and registering the observer again stacks up duplicates. All of these should fail gracefully with the existing "request not responded" hint. Leaving the screen should release its resources.

Right now the form check only tests whether `identityCard` is null or empty, then moves on to the name. A malformed ID number passes and goes to the server. There is already a `personIdValidation` helper in this class, so I'll add it to the existing ID-card condition and reuse the same hint, "请输入正确的身份证号码!". I'll pass the value lowercased so that a trailing check character typed as uppercase X is matched the same way as lowercase. Whether the helper's regex expects lowercase still needs a look, but lowercasing is harmless for digits.

The bigger problem is the response parsing. Every `onResponse` trims the body with `s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1)`. If there is no "{", `indexOf` returns -1 and `subSequence` throws. If the last "}" comes before the first "{", the end is below the start and it throws again. On the outer code-fetch requests this crash also happens before `dismissWait()` is reached, so the dialog would stay up. I'll guard every trim: if start is negative or end is less than start, show "请求未响应！" and return early. In the outer handlers I also call `dismissWait()` first, because nothing else dismisses the dialog on that path. The inner handlers already call `dismissWait()` at the top, so they only need the hint and the return. In the first outer handler I'll keep start and end in locals to avoid computing them twice. Elsewhere I'll write the check inline, matching the local style, rather than adding a shared helper.

The inner handlers catch `JSONException` and only print the stack trace, so the user sees nothing. I'll add the same hint in those catch blocks. A body that contains braces but is not valid JSON then gets feedback too. I'm not touching `GsonParseJson.fastParseJson` on the outer path. What it does with bad JSON, and whether `apiCodeEntity` can come back null, still needs checking separately.

Two `onErrorResponse` listeners set the error hint but never dismiss the wait dialog. Those are the inner error listener of the second flow and the outer error listener around line 339. Both need `dismissWait()` before the hint. The other error listeners may already do this and should be checked for consistency.

Lifecycle is the last gap. `registSMSObserver` creates a new `SMSObserver` every time and registers it on content://sms without unregistering the old one. Repeated verification-code requests therefore pile up observers that all push to the handler, and nothing unregisters them when the activity dies. Before creating a new observer I'll unregister the existing one if it is non-null. I'll also add an `onDestroy` that cancels `time`, the countdown, so it can't tick into a dead activity. That same `onDestroy` unregisters the observer, nulls the field and then calls super. `time` is probably always initialized before destroy, but if it can be null, a null check is worth adding. That depends on where it's assigned.

For tests, I want these pinned down. An empty body, a body with no "{", and one like "}abc{" must each show the hint, dismiss the dialog and not throw. A valid wrapped body such as abc{"x":1}\n must still parse as before. A Volley error must dismiss the dialog. A malformed ID must be rejected while a well-formed one with an uppercase X passes. Calling `registSMSObserver` twice must leave exactly one registered observer, and destroying the activity must leave none, with the timer cancelled.